In the trend analysis form plugin, several places cast the result of `getDataEntity().getDynamicObject(...)` to `DynamicObject`. That method already returns a `DynamicObject`, so the casts do nothing. They add noise and probably set off "redundant cast" warnings in the IDE and static analysis. The affected reads are the body-system lookups in the currency, report-org and report-type F7 listeners, and the body-system and report-type reads in the period calculation. The goal is to remove the redundant casts so the code reads cleanly and warnings go quiet, with no change in behaviour.

Right now the F7 listeners for the currency, report org and report type each read the selected body system with `this.getModel().getDataEntity().getDynamicObject(SELECT_BODY_SYS)` and wrap the result in an explicit `(DynamicObject)` cast. The period-building logic does the same for `SELECT_BODY_SYS` and `SELECT_REPORT_TYPE` on `dataEntity`. `getDynamicObject` is declared to return `DynamicObject`, so these casts are no-ops. The compiler accepts them, but they suggest a type conversion that isn't happening.

My fix is to remove just the cast expression at each of these five call sites. I'll leave the variable declarations, the `Objects.isNull` checks, the `showBodySysNotify()` plus `setCancel(true)` path, and the later `TmcDataServiceHelper.loadSingle(reportType.getPkValue(), "fpm_orgreporttype")` reload exactly as they are. I could also pull the repeated body-system lookup into a helper, since three listeners share it. But that is a refactor with a bigger footprint than this cleanup needs, so I'm keeping it out of scope. The other casts in these methods stay. `(BasedataEdit) this.getControl(...)` and `(ListShowParameter) beforeF7SelectEvent.getFormShowParameter()` narrow from broader return types, so they are needed.

There are no edge cases that change. A null body system or report type is still null without the cast, and the null checks still guard it. Because the static type is identical, overload resolution on any later call using these variables is unaffected. No other file should need to change. If other redundant `(DynamicObject)` casts exist elsewhere in this class, they probably deserve a quick look too, but I'll only touch the ones I'm sure of.

For testing, the behaviour must stay identical. Opening any of the three F7 pickers without a body system selected should still show the notification and cancel the selection. With a body system chosen, the list filters should apply as before. Building the period list with both body system and report type set should still reload the report type and read `orgreportcycle`. A compile with warnings enabled should no longer report redundant casts at these sites.